The cool-down screen is fed the battery charge percentage where it expects the battery temperature, so it shows and works from a wrong number, such as "85" for a phone at 85% charge. The cooling flow, including the step that stops background apps and then reports how hot the battery is, needs a real battery temperature in degrees Celsius.

Today `getLevel()` only forwards to `getBatteryLevel()`, the capacity percentage, and `SetTemperatureTask` passes that value to `beginCooling` as if it were a temperature. The provider can already read the temperature: the int-returning method further down tries its own reading, then falls back to `BatteryStats`' last broadcast value in tenths of a degree, then to the sticky battery intent's `EXTRA_TEMPERATURE`, clamped at 0. That fallback is not available to other callers, and its integer division throws away the tenths.

I'll move the fallback into a public `getBatteryTemperature()` that returns Celsius as a float (`Math.max(0, tenths) / 10f`), drop `getLevel()`, and have the int method return the new method's value cast to int. For non-negative readings this truncates the same way as before, and an unknown reading still gives 0. Then `SetTemperatureTask` and the new `CoolDownController` can use it. A test should check that a stored value of 365 tenths gives 36.5, that a negative stored value falls back to the intent, and that the int method still returns 36.